The login screens still write their lifecycle and navigation messages through Timber rather than the project's own logging facade. These messages should go through the shared logger so login events land in the same place and format as the rest of the app's logging.

LoginActivity logs through Timber.i in two places: when a new intent arrives ("new intent") and in onResume ("resume login activity"). TabLoginActivity does the same for its new intent, for opening the custom tab, and for the fallback to the system browser. Because of this, login-flow logging bypasses whatever routing and formatting the shared logging.Log2 facade applies, and both activities depend on Timber directly. I replace each Timber.i call with Log2.info, keeping every message string exactly as it is, and swap the import in both files.

I want this to be a pure substitution. There is no behavior change beyond where the logs go, and the surrounding logic stays untouched, including extras handling and loader visibility. I still need to check whether anything else in the project still relies on Timber before dropping that dependency. A test only needs to confirm that both activities compile and that the same info-level messages come out through Log2.